Several service implementations in the business module follow the same pattern: a method assigns a query result or entity-manager call to a local variable and returns that variable on the next line. Static analysis flags each of these as a redundant local variable ("immediately return this expression"), and the warnings add noise to reviews. I'd like these methods to return the expression directly, across the resource, role, stage, material and flow services and similar classes. Behaviour, return types, ordering and query conditions must stay exactly as they are. This is a readability and code-quality cleanup only.

In the business resource service, several methods build a JpaQuery chain, store the result in a local named list, and then return list. listBizResourceByBizId, getBizResourceById, getBizResourceByName and the predicate-based listing method all do this. The save path calls em.merge(entity), stores the result in bizResource and returns it. The native-query method loops over params calling setParameter, assigns query.getResultList() to list and returns it. None of these locals is read again, logged or changed between assignment and return, so they only add a name and a line.

The fix is to return the expression itself: return em.merge(entity), return query.getResultList(), and return JpaQuery.select(...)...toList(BusinessResourceDTO.class), with the builder chain kept intact. I considered leaving the locals in place because they are handy breakpoint targets. But the analyzer flags exactly this form, and a debugger can still step into the returned call, so inlining is the smallest change that clears the warning. I don't want any wider refactor here, such as pulling out a shared query helper. That would mix a behaviour-neutral cleanup with real restructuring and make review harder.

Edge cases are few because evaluation order does not change. In the predicate method, the showDetail and showEnable branches still run before the query is built. In the native-query method, the parameter loop still runs before getResultList. The declared return types already match the expressions: the merge result is returned as BusinessResource, and toList is called with the DTO class the signature declares. The unchecked raw list from getResultList is returned the same way it was before, so any compiler warning about it probably stays as it is. Other service classes need the same edit: BusinessRoleServiceImpl (searchRole, listBusinessRoleByIds), BusinessStageServiceImpl, BusinessMaterialServiceImpl (including getBusinessMaterialById with em.find) and BusinessFlowServiceImpl. Further files probably follow the same pattern and still need a look.

Since nothing observable should change, tests should pin down the behaviour as it stands rather than the new form. Listing by businessId returns DTOs ordered by sortNo ascending. Lookup by ids honours the in-clause. The name search applies both the businessId equality and the like match. The predicate method filters to type "root" when showDetail is false, and to showEnable true when showEnable is false. Save returns the merged instance. If the existing suites pass unchanged, that confirms the cleanup.